The app has no way to open the word-book catalogue database from the central place that hands out every other Realm: the files databases, the cache, the dictionary and the exercise database. The upcoming word-book chooser and its tests need to read catalogue entries such as top-level test word books. They should get that database the same way as the others, cached for the main thread or opened for a worker.

RealmProvider is the single place that builds RealmConfigurations and opens them through open(cached, ...). For example, getDictDb names "dict.realm" with DBModule and wraps the result in a RealmHolder. The class comment lists every database it serves, and the catalogue is not among them. The new word-book chooser adapter needs the catalogue schema, which lives in ProductCatalogModule, to query GoodsInFolder entries. It should not build its own configuration, because that would bypass the cached-versus-worker rule the provider enforces. So I mirror getDictDb with a getter for a "catalogue.realm" file limited to ProductCatalogModule. I also extend the doc list so it still names every database the provider serves.

The cached flag keeps its meaning. The adapter passes false and closes the Realm itself in release(), which matches the documented contract for worker-style instances. Putting GoodsInFolder into a separate module file probably needs a look, so that its classes are not also claimed by another module. A Robolectric test should fill the catalogue through this getter and check that the chooser lists the root-level word books in priority order and marks the chosen one.